The scene class that drives the shared world view is named FriendMenu. Its static vector of active fishing sessions is called effects. Both names are misleading. Anyone reading the fishing HUD (Hud) sees calls like FriendMenu.effects.removeElement(session) and reasonably assumes a friends list and a generic effects pool, when the code is really the main world screen and its fishing-session registry. Please rename the class and its confusingly named members so each says what it holds, and update every caller. Behaviour must stay exactly the same.

Hud is the fishing overlay scene. It delegates most of its work to the world scene through a static singleton. In update it calls getInstance().update() before its own boosting and reeling logic. In paint it calls paintOverlay(g) before drawing the power bar. Unhandled keys go to onKey(key). When it finishes, it calls enterFullScreen() to hand control back. The same class also owns the static Vector that tracks live fishing sessions, the Snake objects. Hud adds to it, removes from it and scans it in findSession, which casts each element to Snake and compares host.id. Hud also draws barImage from that class.

The problem is naming. The class is called FriendMenu and the vector is called effects, but nothing here is about friends, and the vector only ever holds fishing sessions. Snake removes itself from the same vector when its host is respawned. The other statics have the same issue. pendingAction is really the shop tab that MessageDispatcher passes to ShopScreen2.openTab. selectedIndex is the area passed to sendPosition. showList displays the event entries. Those names make MessageDispatcher and FarmScreen harder to follow, so the rename covers them too.

I will rename the class to WorldScreen and effects to fishingSessions. I am doing the whole rename at once because a partial one would leave callers reading both vocabularies. I considered leaving a deprecated FriendMenu alias, but the class is final and has a private static singleton. A forwarding shim would mean two instances or duplicated statics, and that risks splitting state such as the sessions vector. A clean rename with all references updated avoids that. The class body, the singleton pattern and the vector's contents stay the same. Only identifiers change, so the edits in Hud are mechanical, and the call order in update and paint must stay exactly as it is.

The main edge case is hidden identity. Every place that touches the sessions list has to point at the same static field, or a session added in one spot will never be found in another. In Hud that means the adds in the two session-creating methods, the removals on exit, on end and on catch, and the loop in findSession. Outside Hud it includes Snake's respawn path. I also need to check that nothing names the class by string, such as a Class.forName call or a resource key, since such references would silently break. I will grep the project for that.

Beyond Hud, the rename touches the class file itself: its constructor, getInstance and renamed statics like pendingShopTab, pendingCategory, chosenArea and eventEntries. It also covers Snake, FarmScreen (arrowImage and eventCommand) and MessageDispatcher (showEvents, requestShop, pendingShopTab, chosenArea, inviterId, enterArea). Other callers probably exist, and the compiler will list any I miss.

Because behaviour must not change, a test should check that a fishing session is registered on start, is found by findSession using its host id, and is removed on finish. It should also check that re-entering replaces rather than duplicates an existing session for the same character, and that the shop-tab and area values still reach ShopScreen2 and sendPosition after a state transition.